The fragment builders still lean on a home-grown base class whose arguments bundle is named `arguments`, and the fragments use project-local view-injection helpers. We want every builder to extend the AndroidAnnotations API's `FragmentBuilder`, and the fragments to use its `HasViews`/`OnViewChangedNotifier` view-binding types, so the project stays on the library's builder and binding API instead of keeping duplicates of its own. The page fragment builder, which wraps page size, first/interactive flags, left and right pages and their dynamic content, has to keep building fragments carrying exactly the same arguments.

Right now the nested `Builder` in `PageFragmentBuilder` extends an unqualified `FragmentBuilder<Builder, PageFragment>` that resolves within the package. Every setter writes into an inherited bundle named `arguments`: width and height as ints, first and interactive as booleans, left and right `Page` as serializables, left and right `DynamicContent[]` as parcelable arrays. `build()` then hands that bundle to a new `PageFragment` through `setArguments`. The builder code is sound. What I'm changing is which base it stands on.

I'm switching the base to `org.androidannotations.api.builder.FragmentBuilder`. Its protected bundle field is `args`, not `arguments`, so every access in this file has to follow. I could keep a local `arguments` alias in each builder, but that leaves a second name for the same bundle, and the base is only worth adopting if the builders use it directly. The generic signature `FragmentBuilder<Builder, PageFragment>` stays the same, and so do the keys and value types. The arguments a `PageFragment` receives should therefore be unchanged. I'm keeping the explicit `new PageFragment()` in `build()`.

The same rename has to go through every other builder: reader, start page, search, library, TOC, and the nested builders inside the gallery and article fragments. Those fragments also move from `ViewFinder`/`ViewBindable`/`FragmentInjector` to `HasViews`/`OnViewChangedListener`/`OnViewChangedNotifier`. The local builder base probably becomes dead after this and still needs a check before anything is deleted. For tests, I'd build a `PageFragment` with every setter set, including null pages on either side, and assert that each key reads back the same value and type from `getArguments()`.